Our zero-argument callbacks (lazy initialisers, main-thread actions, route factories and similar) all inherit from a local base class named LambdaBase instead of the Kotlin runtime's own lambda base class. Kotlin code and library helpers that receive these objects therefore see something other than an ordinary Kotlin lambda. Every such callback in the crop screen and elsewhere in the app should extend the standard Kotlin lambda base, so they behave like any Kotlin-compiled lambda. What each callback computes, and when it runs, must stay exactly as it is.

In the crop fragment, every deferred piece of work is a small local class that extends LambdaBase and implements Function0. These include CompressTask, InvalidateTask and ResolveImageTask, plus the initialisers for fromUrl, autoOcr, presenter, languages, loadingPopup, userSetting, cacheFileName and the compress directory. The fragment passes them to CommonUtilsKt.lazyOf or KotlinExtensions.lazy, or runs them off or on the main thread. The route factories, the no-op actions and the player and web loaders follow the same pattern. In every case the inheritance from LambdaBase is the only non-standard part, because the callable contract comes from Function0.

The cleanest fix is to extend kotlin.jvm.internal.Lambda directly and import it in each file. I could instead keep LambdaBase and make it extend Lambda. That would add one more level of indirection and leave a project type in the hierarchy. Swapping the superclass at each declaration keeps every class looking like a normal Kotlin lambda. Afterwards LambdaBase probably has no users left. I'll check whether anything else references it before I decide whether it can go.

The main risk is the constructor. As far as I remember, Lambda has no no-argument constructor and takes the arity as an int. Each subclass therefore has to call the super constructor with 0. This matters both for the local classes in CropFragment and for singletons like PlayerSupplier and the page factories, which build their INSTANCE in a static initialiser. I need to confirm what LambdaBase's constructor looked like and make sure every subclass ends up passing arity zero. I should also check whether LambdaBase supplied any helper methods or a toString that subclasses call. If so, those calls need another home or must be dropped.

Generics need a look as well. TextPaintProvider is parameterised as LambdaBase<Paint> with Function0<Paint>, so it becomes Lambda<Paint>, and the type argument should line up with the Function0 return type. The rest stay raw. That matches what they did before, and their invoke methods return Object.

The other files need the same edit: the route factories (qrcode, WebNav, note, term, root, Debug, login, OcrImage, RootWeb), the player and search suppliers, the menu items factory, the web reader loader, the bitmap-loaded and init-state actions, the text paint provider and the two no-op actions. Some of these extend LambdaBase without any import, so it probably lives in the same package. Each one needs the new import for kotlin.jvm.internal.Lambda. I'll search the project for any remaining subclasses so none are left on the old base.

A test should pin down the behaviour that must not move. Each route factory still returns a new fragment instance on every invoke, and the INSTANCE singletons still initialise. The lazy holders in CropFragment still compute their value once, on first access. The no-op actions still return Unit. Beyond that, each of these objects is an instance of Lambda and Function0 and reports an arity of 0. A simple reflective check over the converted classes would catch any that still extend LambdaBase or were given the wrong arity.